When an aunt's work status is changed from the aunt detail screen, the reason entered for the change is not saved. The server stores the new status but keeps whatever memo the aunt already had. The reason should be saved with the status, as the add-aunt flow already does.

In AuntViewModel's changeWorkStatus, the inherited auntVO gets the new work status before the whole object goes to saveAuntWorkStatus. The recommendReason parameter is never put on it, so the reason only arrives if auntVO already happens to carry a memo, and it would be stale. The fix is to set the reason as the work-status memo on auntVO right after setting the status, before the request is built. Adding a separate request field is not an option, because the endpoint takes the whole auntVO. The existing caveat still applies: auntVO is changed locally before the call and nothing resets it on failure. So after an error both the status and now the memo can differ from what the server holds. I am not changing that here.

The test should load a real aunt into an AuntViewModel through getAuntDetail and wait until auntVO is set. Then it should change the status with a reason. It should check that the stored aunt ends up RESTING and that its workStatusMemo equals that reason. This mirrors the existing AuntAppendModel test.